The bargain-detail contract's Model interface types its methods with an opaque `g0` from the RxJava core package. Readers cannot tell what the methods return without digging further. Use RxJava's real, readable `Observable` type consistently across the contract, its model and the API service.

Right now `BargainDetailContract.Model` declares `getBargainDetail(int id, String bargain_id)` and `goBargainOrder(int bargainId)` as returning `g0<BaseObjectBean<...>>`, imported from `io.reactivex.rxjava3.core`. What `g0` means is unclear from the name alone. The implementing `BargainDetailModel` passes straight through to `APIService` calls, so these return types have to match whatever the Retrofit interface declares. Renaming only this contract would break compilation.

So I'm replacing `g0` with `Observable` everywhere it appears together: this contract, `BargainDetailModel`, `APIService`, and sibling contracts like `BargainActiveContract`. The same pass also swaps okhttp's `i0` for `RequestBody` wherever a request body is passed. Parameter names and generic payloads (`BargainDataBean`, `BargainDetailBean`) stay untouched. The only check worth doing is a full compile, plus a smoke run that the presenter still subscribes and receives the detail and order responses.